The content code (spell and pattern scripts) asks RandomSource for random draws under many different names. It expects inclusive integer and float ranges by several names, and also a coin flip, a gaussian and a choice between two values. RandomSource only answers to its own method names, so those calls fail to resolve. The content should compile and behave as intended without every call site being rewritten.

RandomSource already has the draws the content needs: nextInt and nextFloat over a lo/hi pair, nextBoolean, nextGaussian, and a pick over two values. The content reaches for them by other names, such as random, randomRange, between, range, nextRange, chance, gaussian and choose, so the calls do not bind. Rewriting every call site would touch far more code than giving RandomSource thin final delegating methods. Other classes (PositionCalculator, PositionOffsets, AngleCache, Colors) are getting the same kind of alias treatment. Each alias only forwards, so the behaviour stays defined in one place.

The overloads need care. Where both int and float forms exist, an int-argument call must bind to nextInt and a float call to nextFloat. I give random, randomRange, range, between and nextRange both forms, and the int-only names (randomInt, randomBetween, randomAngle, rangeInt) a single form. A comment records that both bounds are inclusive, which I still need to confirm against nextInt and nextFloat. A test should seed two sources equally and check that each alias returns the same sequence as its target. It should also check that int calls stay within [lo, hi] inclusive, and that choose only ever returns one of its two arguments.